The redeem screen keeps stale or wrong state in several places. If I pick a folio for one AMC and then switch to another, the old folio choice can still be used for the redemption instead of asking me for a folio. Changing the UCC keeps the previous bank account until new details arrive. Choosing Payout or Reinvest, or loading UCC bank details, also fires a scheme fetch as if that word were an AMC code. One malformed or missing scheme amount can also drop later schemes from the lists. Redemption should use only what the user picked for the current AMC, UCC and schemes.

Today `taskComplete` runs a second check after handling its named actions. It sends any key other than getToken, BSE_CALL and NSE_CALL to `apiCallTransactScheme`. That is how the AMC spinner passes its AMC code through. But Payout, Reinvest and UCCBankDetails also come back through `taskComplete`, so each of them also triggers a transact-scheme call with that word as the AMC code. The scheme lists can then be rebuilt from a bogus request. I'd rather not change how the AMC code travels, because the AMC spinner depends on that fall-through. So I'll extend the exclusion to every key the method handles by name and update the comments that list the exceptions.

Stale selection state is the second problem. When the AMC changes, the handler clears `edit_folio_no`, the radio groups and the scheme spinner, but `folioListPosition` keeps pointing at the earlier AMC's folio. It needs to go back to 0 there. When the UCC changes, `uccId` and `ucc` are replaced, but `UCCpartyFinancialAccountId` and `UCCaccNumber` keep the previous UCC's values until `apiTokenCall("UCCBankDetails")` refills them. I'll blank both first, so a failed or slow bank fetch can't leave the old account attached. When building the redeem request, the amount and all-units branches set amount and the all-units flag on `schemeNameRedeemResponse` but never touch units. Setting units to null in both branches stops a value from an earlier attempt riding along.

Third, pending calls are cancelled in `onPause`. Anything that pauses the activity, probably including a picker or dialog launched over it, kills in-flight requests like the transact-scheme fetch. The cancelled call reaches `onFailure`, which skips dismissing the progress dialog, so the screen can be left half-loaded. I'll leave only the analytics logging in `onPause` and move the cancellation to a new `onDestroy`, then update the field and `onFailure` comments that mention `onPause`.

Fourth, parsing in the AMC-code response is brittle. `getTransactSchemeList()` can return null and is dereferenced directly. `getCategory().equalsIgnoreCase(...)` throws when a category is null. `Double.valueOf` on a null minimum throws and drops that scheme's remaining appends. I'll guard the list lookup, put the constant first in each category comparison, and store null for a missing minimum. The `Integer.valueOf` on the maximum still throws for values like a decimal, as the existing comment says, and only that scheme is affected.

The other parsing loop, in the branch that stores the scheme code as the product code, has no per-scheme catch. There a `Math.toIntExact` overflow on a maximum ends parsing for every later scheme. I'll wrap each iteration in its own try/catch. In the Equity branch I'll also move the minimum append ahead of the maximum, so an overflow skips only that scheme's maximum, and fix the comment to match. The Debt, Gold and Cash branches still need a look, since the order within them decides what an overflow skips.

The test should pin down the folio case end to end. Open redeem, pick the first AMC, wait for the scheme list, pick folio 0, switch to the second AMC, and press redeem. The expected toast is "Please enter Folio number". Useful follow-ups would cover Payout and Reinvest not issuing a scheme request, and a scheme with a null category or missing minimum not stopping later schemes from loading.